The universal history and favourites screens list recently played and favourite items as tabs by kind (live, movie, series, other). They give no way to clear those lists or to sync them with the backend. The clear-and-sync screen exists in the project, but nothing on this screen reaches it. Add a way, from inside the history and favourites views only, to clear entries by kind and to sync with the server. The plain search view should not get it. After a sync, the lists should refresh.

Today the activity builds tabTypes from whichever of liveList, vodList, seriesList and unknownList are non-empty. selectTab always creates a UniversalSearchHistoryFragment for the chosen type and commits it under UniversalSearchHistoryFragment.LOG_TAG. The tab label switch covers live, movie and series, and falls through to "other" with the unknown count. The activity never shows ClearFavFragment, and that fragment still points at members the activity probably does not offer in their current form: activity.mediaType and activity.onSyncFinished(). So the fragment needs a host on this screen, and it needs adapting to that host.

I'll add a TYPE_MANAGE constant and append it to tabTypes whenever reqType is not REQ_SEARCH. That puts it after the kind tabs, so it is always the last tab in history and favourites. It is added even when every list is empty, because clearing or syncing can still matter with nothing local. In selectTab I pick ClearFavFragment via newInstance(reqType, the four lists, this) for that tab and keep the existing fragment for the rest. The variable becomes a plain Fragment. Because two fragment classes can now share the container, I tag each transaction with tabTypes.get(index) and drop the single LOG_TAG. I still need to look at the code after notifyDataSetChanged that calls findFragmentById and see whether it assumes the current fragment is a UniversalSearchHistoryFragment. It probably needs an instanceof check or a type check before casting.

A separate screen or a toolbar menu item would also work. A tab, though, fits the existing row the user already navigates with a remote, and it reuses ClearFavFragment largely unchanged. The label says "manage history" or "manage favourites" depending on reqType, via new string resources str_manage_history and str_manage_favourites. It shows no count, since it isn't a list.

In ClearFavFragment, bindViews should read activity.reqType instead of mediaType. Its sync success and sync error paths should call activity.load() so the tabs and counts rebuild from the database. After that rebuild the manage tab stays last, so any saved selectedIndex may point to a different tab. That is worth checking. Tests should pin down several things. Search mode has no manage tab. History and favourites end with it, even when empty. Selecting it shows ClearFavFragment with the right label. After a sync or a clear, the kind tabs and counts reflect the database.